The two canvases handle ad updates through differently named methods: one uses setAdContent and resetAds, the other setPromo and clearPromo. The ad manager should be able to deliver new ad content and the return to the default ad to either screen through one shared listener contract.

MainCanvas declares that it implements AdListener. Its handler copies element 0 of the Vector as the image and element 1 as the URL into both ad slots, and its reset method restores SplashCanvas.addImage and the default URL without repainting. The other canvas does the same work, writing the same static MainCanvas fields and then calling redraw. Because the names differ, the ad manager probably has no common entry point. I rename both pairs to the contract's callbacks, onContentReady and finishLoading, and leave their bodies alone. Adding wrapper methods would keep two names for one job, so I don't do that.

Every caller of the old names has to change, and the AdListener interface and AdManager need a check that they declare and call exactly these signatures. A test should push a two-element Vector through the listener to each canvas and check the image and URL fields. It should then call finishLoading and check that the defaults come back. The test should not expect an immediate repaint from MainCanvas's reset. A Vector with fewer than two elements still throws.